When the profile screen is paused and resumed without being rebuilt, for example when the phone's screen turns off and on again, it stops editing its profile. The profile name and sound that were cleared on pause stay cleared. After resume, the screen should again hold its profile name and have sound on.

Right now the view setup stores the passed profile name in SettingsStore and turns sound on. The comment there says onPause and onStop turn sound off again. If the fragment resumes without a new view, nothing puts these back, because onDataChanged is empty. onResume probably calls onDataChanged, so that is the natural hook. I could move the setup out of view creation instead, but that code also sets the title and builds the rows. Restoring only the settings state in onDataChanged is narrower and leaves view setup alone.

In onDataChanged I read the "PRFOILE_NAME" argument under that same unusual key, so it matches what the setup reads. I set the profile name only when that argument is non-null, and I set sound enabled every time. The setup comment should mention the resume path.

The test opens the edit screen for "Anna", pauses and resumes the activity, and then checks that AppData.profileName is "Anna" and that sound is enabled.